Adapter subclasses override the one-time setup hook under several different names: initView, setupEmptyView, initEmptyView, initRecycler, initAdapter and onAttachedToRecyclerView. This makes the shared adapter base hard to follow. Every subclass should use a single, consistent hook name so the project builds against the unified base adapter API.

In SwitchDeviceIconActivity, two anonymous adapters override the setup hook as initView(Context, RecyclerView.Adapter). The first calls ListStateHelper.setupList. The second sets a five-column vertical GridLayoutManager and a DefaultItemAnimator, then attaches itself to the RecyclerView. The base adapter hook is being renamed to onAdapterInit, and the old name no longer matches anything to override. I am only renaming these two overrides. Each body stays the same, because the setup logic is still correct. What needs fixing is which method the override binds to.

Across the project, every subclass has to move to onAdapterInit at the same time, whatever name it used before. Nearby API changes come along with it. The isUseEmpty(false) calls become setUseEmpty(false), or the isUseEmpty = false property in Kotlin. Some helpers get new names too, such as convert, setBackgroundResource, bindRecyclerView and onItemLongClick. The test that matters is a compile check plus a screen check: this screen's icon grid should still render five columns, and the list state should still be set up.